The main screen no longer builds against the current libraries. The update checker has moved into the http package. The fingerprint setup fragment now has a differently named result listener with renamed callbacks. The custom toast widget the screen used for its network warning is no longer available. The main screen should compile again against these APIs and keep behaving the same way. That means the fingerprint-setup toasts, the dialog dismissal, and the unsafe-network warning all still work.

MainActivity still imports UpdateChecker from the util package and implements TouchSetFragment.TouchResultListener with onAuthenticationFailed(int) and onAuthenticationSucceeded(). It also uses CustomToast to show R.string.net_not_safe when networkInsecure is set. Three of the sibling screens are moving off obscure callback names like c_2.b_2 with a/a. They move to HttpClient.ResponseCallback with onSuccess/onFailure, so this looks like a project-wide move to readable APIs. The main activity has to follow the renamed types as well.

For the fingerprint listener, I switch to TouchSetFragment.SetResultListener and keep the bodies as they are. The int-taking callback is now onRemainingChanged. Its errorCode == 0 branch still shows "指纹验证失败" and dismisses touchSetFragment. The success callback becomes onSuccess and still shows touch_set_success before dismissing. The name onRemainingChanged suggests the int may now be a remaining-attempts count, and then 0 meaning "out of attempts" would fit the failure branch. I should still check what the fragment actually passes. For the toast, the standard android.widget.Toast fits this one call. The literal 1 passed as the duration equals Toast.LENGTH_LONG, so it still works, though the named constant would read better. The UpdateChecker change is only a package move.

Other call sites of the old listener, UpdateChecker and CustomToast probably need the same updates, and those still need a look. A test should confirm that a 0 code produces the failure toast and dismissal, and that success shows the success toast. It should also cover the insecure-network path, which resets the flag, shows the warning, and calls checkEnvironmentSafety.